The "edit blog post" activity summary shown when several edits are grouped into a list currently reads like a single-post message. It says "changed the blog post X in the blog Y" and relies on a second object. The summary should instead read as a plural list of changed posts that uses only the actor and the listed posts. This matches how the add and delete list summaries already read, and it needs to hold in every locale, Slovak included.

In the Slovak bundle, ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST is a word-for-word copy of ACTIVITY_EDIT_BLOGENTRY_MSG. It uses the singular "príspevok blogu" and refers to {object[1]} as the containing blog. A list summary aggregates several posts, possibly from different blogs, so a single blog name makes no sense. Until now the Japanese bundle's Javadoc noted that edit was the one list summary that still kept {object[1]}. That means any formatter used with it has to supply a second object. The fix is to drop {object[1]} and pluralise the noun, giving "zmenil príspevky blogu {object[0]}". I prefer this over changing formatters to pass a second object, because the add and delete summaries already use only {actor[0]} and {object[0]}.

This is a data-only change. The key and the BY_COUNT string stay as they are. The same rewording is needed across all locale bundles, including the base English one, and I should check that no bundle keeps a stray {object[1]}. A test should assert that each locale's edit list summary contains {actor[0]} and {object[0]} but not {object[1]}.